In FreeTokenFragment, a few local and parameter names are cryptic or misleading. The argument bundle in newInstance is called b, and ignoreClick's View parameter is called it, which looks like Kotlin's implicit lambda name. The names should be clear and conventional so the code is easier to read and maintain. Behavior must not change.

The newInstance factory builds a Bundle named b, puts the UserInfo under the "info" key, and assigns it to the new fragment's arguments along with bindTokenDialog. Inside the also block, it already means the fragment, so a bundle called b next to it is easy to misread. Naming the bundle args matches the arguments property it feeds. ignoreClick is empty and takes a View called it. Using it as an explicit parameter name is confusing because readers take it for the implicit lambda parameter. I'll name it view, since it is the clicked view.

These are purely local renames. The "info" key, the serializable put and the bindTokenDialog assignment stay as they are. ignoreClick's signature type is unchanged, so any method reference to it still resolves, and nothing outside the method refers to its parameter name. No behavior changes, so no new test is needed beyond the existing build and any fragment instantiation tests still passing.